The promo ad popup provider calls library methods through short, opaque names such as f, x, A and t, so a reader cannot tell what they do. This holds for the DataStore preference key factory and for the RxJava Single operators. The code's behaviour is fine, but it is hard to review or maintain. It should read with the real, descriptive API names of those libraries, and the popup logic and stored key name should stay exactly as they are.

Right now the class builds its last-popup preference key with PreferencesKeys.f("PREF_KEY_LAST_AD_POPUP"). The key holds lastShownTime as a Long, so the factory in use should be the long key one, longPreferencesKey. The cooldown check wraps isLastShownExpired in Single.x, which is evaluated lazily at subscribe time, as the comment says. That matches Single.fromCallable. The false branch uses Single.A with a constant, which is Single.just. shouldShowPopup chains Single.x(...).t(show -> createPopupObservable(...)), and because the lambda returns another Single, t is flatMap.

I am renaming only, not restructuring. The lazy read must stay lazy, because a popup marked as shown between creating and subscribing has to be respected. Using Single.just(isLastShownExpired()) would break that, so fromCallable it is. The key string must stay identical so stored values remain readable. Other files get the same treatment, such as booleanPreferencesKey and stringPreferencesKey in other repositories, and the remaining short names elsewhere probably still need a look. A test should check that shouldShowPopup emits false for an ineligible country, and that the expiry check sees a shown-time update made after the Single is created but before it is subscribed.